When Compare mode is on and I stop at a spot, the distance from the old track's end is never refreshed. The "End distance" alert on Stop then gives a stale figure. The distance should update on every GPS reading, whether I am moving or standing still.

Right now updateValues rounds the fix to 5 decimals and checks whether it equals the previous one to decide isStationary. calculDistance is only called inside the moving branch. It is called there whether or not `chrono % 2 == 0 && choiceList == 1` holds, so that if/else does nothing useful. When the position hasn't changed, calculDistance is skipped. stillDist and compareDis then keep whatever they held from the last moving tick, and the Stop alert reads that old stillDist. The fix is to call calculDistance before the stationary check, on every update, and drop the redundant conditional in the moving branch. The `1 == 1` guard is a placeholder for a condition I may add later. It must not skip anything now.

A standing fix only matches preLat/preLon after rounding. That is the point: a user who hasn't moved still needs a current distance. The test should stop the track timer so no tick races with the check. It should put a fix 0.001° north of lastLat/lastLon, call updateValues, and expect stillDist ≈ 111.12 m. It should then press Stop and check that the "End distance" alert quotes that same stillDist.